The notion classes refer to Notion's nested gender and special-case types by their binary names, Notion$FRGender and Notion$FRSpecial. That is not how Java source names nested types, so these classes do not compile. They should name the types the normal way so the project builds again.

CourseEvaluationNotion imports net.privoria.genuine.notion.Notion$FRGender and Notion$FRSpecial. It uses those names as the return types of getFRGender and getFRSpecial, and returns Notion$FRGender.FEMININE. The dollar form is the class-file name of a nested type, not the name used in source, so the compiler does not resolve it. I think FRGender and FRSpecial are probably nested inside Notion. If so, the fix is to import them as Notion.FRGender and Notion.FRSpecial and then use the short names FRGender and FRSpecial. I could instead write Notion.FRGender in full at each use, since Notion is already imported. I prefer the nested imports because the new Translations class already imports them that way.

The behaviour of the class stays the same. getFRGender still returns FEMININE, and getFRSpecial still returns null. CreditCardNotion, CourseNotion and PrintableType have the same imports and signatures and need the same fix. Other notions may use the dollar form too, so I will search the whole project for it. The real check is that the project compiles. A small test could also confirm that this notion still reports feminine gender and a null special case.